The stat-kind enumeration used in tile updates, actions, species data and stat lookups is referred to as Palette2 in some places while related code already uses Callback5. Every use should go through one consistent type so the decoding and stat paths cannot drift apart.

Today TileUpdate checks flag bit 262144 (0x40000, the same bit in both places). When it is set, it sizes tileTypes by Palette2.VALUES.length and reads one short per value. When applying the update, it loops over Palette2.VALUES and indexes tileTypes by each value's index. The same type is the field type of RegistryRef.cache and PlayerAction.target and the parameter of PetStats.getStatValue. BattlePacket and DataPackLoader resolve codes through Palette2.byCode and Palette2.lookup. Yet BattlePacket already passes Callback5.EMPTY. I want one name for this type, so I am moving every reference to Callback5 and not keeping a second alias that could fall out of sync.

For this to compile and behave the same, Callback5 must expose VALUES, index, kind, textId, DEFAULT, byCode and lookup. That still needs a look. VALUES order and length matter most, because they fix how many shorts the tile update reads off the wire and which slot each kind maps to. A test should decode a tile update with the flag set and check that the buffer advances by exactly one short per value. It should also check that each stat lands in the slot given by its index.